The assisted-factory adapter for DefaultRelationService declares its static factory methods against opaque types (li5, mi5, sd3) that nobody can read or recognise. Maintainers want these signatures written against the standard dependency-injection provider and factory types, so the code is understandable, matches its sibling service adapters, and integrates cleanly with normal injection wiring.

DefaultRelationService_Factory_Impl forwards the room id unchanged to the delegate factory. Its two static methods, create and createFactoryProvider, both wrap a new adapter with sd3.a and differ only in declared return type: mi5 for one, li5 for the other. What those three names mean is unclear from the file. Given how they are used, they probably correspond to javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. I want the file to use those real types so readers and the injection tooling see the usual shape.

I keep the logic exactly as it is. Only the imports, the two return types and the wrapping call change, and the wrapping call becomes InstanceFactory.create. I also update the doc comment so it names Provider and Factory instead of mi5 and li5. The sibling adapters for call, read, draft, state, alias and crypto need the same treatment so they stay consistent. Wherever create or createFactoryProvider is consumed, the call sites still need a look to confirm they accept the new types. A compile of the injection graph is the main check. A small test could confirm that both methods return an instance whose create(roomId) still reaches the delegate with the same id.